On the exercise edit screen, a number of sets typed directly into the sets field is not saved. Only the +/- buttons affect it. The value the user typed should be what gets saved. Sharing a screenshot from the menu should also keep opening a share chooser.

The method that copies the screen back into `esercizio` reads `tvPesoIniziale`, `tvDescrizioneEsercizio` and `tvNumeroRipetizioni`, and sets the temporary flag. It never reads `tvNumeroSerie`. So the saved set count probably comes only from what `diminuisciSerie`/`aumentaSerie` write into the model, and any hand edit to the field is lost. I'll read the field there too, with `Integer.parseInt`, so the visible text is what gets saved, like the other fields. An empty or non-numeric field would make the parse throw, while weight goes through `Util.nullDoubleToZero`, so that case still needs a look. I'm also dropping the unused-looking `schermata` field, and I need to check that the screenshot action still works without it.

The test should decrement twice (4 → 2), then type "3" into `tvNumeroSerie`, and check that 3 is what gets saved. Going through the buttons first makes sure the typed text wins over the model. The test should also select `R.id.invia_screenshot` and check that the next started activity is `Intent.ACTION_CHOOSER`.